The adapter that lists ID-photo sizes (name, millimetres, pixels) in the photograph screen's size-picker dialog, and the click listener attached to it, carry "Province" names. Nothing about them concerns provinces, so anyone reading the binding code, the click dispatch or the tests is misled about what the list holds. The two classes should be renamed for what they actually show, specification items. Behaviour must not change.

Today the photograph binding builds the size-picker popup from a list of SpecificationItem, wraps it in a ProvinceAdapter and attaches a ProvinceItemClickListener that receives the page, the same list and the dialog. The adapter's own doc already says it lists ID-photo sizes and reports the tapped row, and the listener's doc describes putting title and processing into the display and the title into specTitle. So "Province" is only a leftover label on a specification picker. I plan a pure rename: SpecificationAdapter and SpecificationItemClickListener. They keep their packages, constructors, the nested OnItemClickListener interface and the onItemClick(position) contract. I am not merging the listener into the adapter or changing how positions map to list entries. The comment about giving the listener the same list as the adapter still holds.

Because this is a type rename, every reference has to move with it or the build breaks. That covers the imports and construction in this binding file, the listener's implemented interface, and the generic ItemClickListener in the animation package, which casts to the adapter when kind is 0 (anything else goes to BlendAdapter). Its doc comment names the class too. The Robolectric ItemClickListenerTest also builds the adapter and implements its interface. Its test name should follow, and it should keep checking that ItemClickListener with kind 0 passes position 3 unchanged to the adapter's listener. I should also search layouts, reflection strings and ProGuard rules for leftover "ProvinceAdapter" text.